StatusChecker no longer builds against the current generated GraphQL types. It still expects a dedicated StatusMutationData response type whose result holds an infoList of entries with a value field. It also reads the status code through a statusCode() method call. The response handling needs to work with the shared response model and the property-style status accessor, so the status mutation keeps reporting success or failure correctly.

Right now handleResponse takes a StatusMutationData and gets its list through data?.result?.infoList. It reads the first entry's value as a nullable Boolean. It calls onSuccess only when that value is exactly true. The error path builds ErrorDetails from status.statusCode().name and its value. Both the data shape and the accessor form now differ from what the code expects. The generated model exposes one SingleObject type with infoList.infos, and each entry carries a flag instead of value. Status exposes statusCode as a property. NotificationService moves to this same SingleObject and statusCode form. I'll follow it rather than keep a per-mutation wrapper type, so the two handlers read responses the same way.

The null handling stays the same. The parameter is still nullable, so the safe-call chain stays and a null list still takes the error branch. An empty list skips the success check, and a null first entry or a null flag still fails the == true comparison. The caller that passes the mutation's data into handleResponse probably needs its declared type updated too, which I still need to check. Tests should pin three cases. A first entry with flag true gives success. A false or null flag does not. A null data object or a null list goes to the error path with the status code's name and value.